In the conversation screen, document messages have wrong links in both the sent (right) and received (left) bubbles. The message text shows the document's URL, but the tappable link is built from whatever text the recycled view held before. The result is a missing link, or a link that points at an unrelated earlier message. Document URLs should always be clickable and should open the right document. Separately, updating a message's id compares chat times against a value that is not the first message's chat time, so the update logic works on the wrong number.

For the FILE_TYPE_DOCUMENT case in onBindViewHolder, both the right and the left holder call Linkify.addLinks on tvMessage at the top of the branch. Only later, inside the mediaUrl != null check, does the code call setText(mediaUrl). Linkify scans the text the TextView holds at the moment it runs. Here that is leftover content from a recycled holder, or empty text. Then setText replaces it with plain text that has no spans. So the document URL that the user sees is never linked, and any link that does show up belongs to stale content. The existing comment on the right branch already admits that the links come from the earlier text.

The fix is to call Linkify in both branches right after setText(mediaUrl), inside the null check. Linkify then works on the URL that is actually shown. I could keep the call where it is and pass the URL some other way, but Linkify.addLinks on the TextView has to follow the final setText, so moving it is the simplest correct order. I will also reword the right branch comment so it states the new order. If mediaUrl is null, nothing is set and nothing is linkified. That branch probably keeps whatever text the recycled view had, which is existing behaviour I am not changing here.

In updateMessageId, chat_time_in_list is filled from chatList.get(0).getStatus(). The variable name and the log line both say it should be a chat time, so a status value is the wrong field. Reading getChatTime() matches what the rest of the method probably compares against. It is worth checking that the return type of getChatTime fits in the long variable and that the comparisons further down expect a time. The try/catch still covers an empty list by leaving the value at -1.

Tests should bind a document message into a holder whose tvMessage already holds other linked text. The final text should equal the media URL, and its URL span should match that URL, for both the left and right view types. A second test should check that updateMessageId reads the first item's chat time and not its status.